In ContentWebViewClient, the field holding the URL action handler has a numbered name, urlHandler4. It says nothing about what the field holds, and it looks like one of a series of handlers. The field should get a descriptive name so the override logic reads clearly. Behavior must stay exactly the same.

ContentWebViewClient keeps a lazily created UrlActionHandler. It is built on the first call that reaches that point in the URL override path, using the stored context and that call's WebView, and is then reused. If its loadUrlForced(url, url, true) returns true, the override returns true. Elsewhere in the code, sibling clients are dropping the same kind of numbered names: urlHandler2 becomes articleLinkHandler in ArticleContentWebViewClient, and urlHandler3 becomes webOpenController in PostWebViewClient. A name like urlHandler4 suggests a link to those fields that does not exist. Naming the field after its type, urlActionHandler, is the obvious choice and fits the others.

The field is private, so the rename stays inside this class. I only need to update the null check, the construction and the loadUrlForced call. The lazy creation stays as it is, including the fact that the handler stays bound to the first WebView. There is no behavior to test beyond the class still compiling and routing URLs as before.